Several test classes each wait for a RecyclerView row showing some text in their own way. The copies differ slightly, and TasksTest checks a freshly loaded page without laying the list out first, so the check can fail even when the row exists. All of them should find rows the same dependable way.

In OrderListsTest, `row` and `waitingRow` each repeat the same `waitUntil` loop. The loop measures the list, lays it out at 480 by 20000, and scans the children for a TextView with the wanted text. The only real differences are the view id and one detail. `row` returns the first match, while `waitingRow` resets `found` on every pass and so keeps the last match. TasksTest's `listed` scans children without any layout. After waiting for 10 adapter items, it asserts `listed` right away, and the children may not be bound yet. Its later wait does lay out the list but never measures it.

I'll put one helper on AppTest that takes the list, the text view id and the text, and polls with measure plus layout until a row matches. It returns the first match. Then both OrderListsTest methods and both TasksTest checks call it, and `listed` and the `assertTrue` import go away. One behaviour change: if a list held two rows with the same description, `waitingRow` would now return the first one rather than the last. The descriptions are probably unique, but I should check. A failing search now ends in the helper's "timed out" instead of a plain assertion failure.